When a stored member is no longer accepted by the club, for example because their password was changed, the app opens into the connect/login screen and stays stuck there. No navigation happens and no message appears. Such a member should be taken to the normal sign-in screen, the same way someone with no stored member is, so they can sign in again.

In ConnectLoginActivity, the stored member is passed to memberManager.validateMember. The callback handles only the valid case: it reads the Member from the response, and if it is non-null it goes on and calls finish(). When response.isValid() is false, nothing happens at all. The comment there even notes that the screen is left open. So a member whose password changed on the club side gets a dead screen with no message and no way forward.

I'll add an else branch that starts LoginActivity and finishes this activity. That sends a refused member down the same sign-in path as someone with no stored member. I'll also update the comment to describe the new behaviour. I'm not adding an error dialog here, because sending them to sign in is all they need to recover. The test should sign in, change the member's password on the fake server, relaunch from SplashActivityCC, and assert that the next activity is LoginActivity.